On the my-courses screen, every time a tab is shown a fresh fragment is created for it, and the tab's previous fragment is only hidden. Repeated switching therefore piles up hidden fragments in the content container under the same tag, which wastes memory and leaves stale views around. Each tab should keep at most one fragment in the container. The screen's tests, and the offline-lesson tests that open this screen, must still reliably wait until every load has shown its fragment before they go on.

Today showTab always builds a new RecentLiveFragment2, OldLiveFragment2 or PickLearningFragment. When one already exists, it only drops the field reference and adds the new one in the transaction. The old instance stays in the fragment manager, hidden by hideFragments, so fl_live_content1 collects duplicates. The fix belongs in each else branch: remove the old fragment in the same transaction that adds its replacement. The code comment explaining the stacking has to be updated to say that at most one fragment per tab remains.

The catch is in the tests. The open helper in this test class, and pastLesson in OffLineActivityTest, wait until getSupportFragmentManager().getFragments().size() equals the expected number of loads. That only held because fragments were never removed. Once a tab's fragment is replaced, several loads can leave fewer fragments than loads, and those waits could hang. Counting what is currently in the manager no longer counts loads.

I'll count events instead. I register a FragmentLifecycleCallbacks on the activity's fragment manager and increment a counter in onFragmentAttached. To catch the first attach, the callback has to be in place before setup runs, so I build an ActivityController and register on controller.get() before calling setup(). I register non-recursively so that child fragments inside the tab fragments do not inflate the count. I put this in a package-visible static helper, afterLoads, which open calls after signing in. OffLineActivityTest will call it with 2 instead of repeating the old wait. The tests should show that each load's fragment was attached, even when a tab's earlier fragment has already been removed.